Code outside the sheet view cannot ask it where rows sit: there is no public way to find the row under a y position, the pixel edge of a given row or column, or the width of the row header. Split placement also tests the wrong selection state; it should centre the split when drawn objects in the sheet are selected.

The view already exposes `getColumnAt` as a public wrapper over `columnAt`, but it has no row counterpart. It exposes the column header height through `topMargin`, but not `leftMargin`, which `setMargins` sets for the row header. I'll add a row wrapper over `rowAt` and a getter for `leftMargin`. For the edge offsets I'll reuse `getColumnX`/`getRowY` with the next index and the `true` flag, so a column's offset is its right edge counted from the first column. Index -1 should then give 0, which is probably what `getColumnX(pane, 0, true)` returns; that needs a quick check. Reusing these avoids a second pixel walk that could drift from the painting code, especially with hidden rows and zoom.

`SelectionController` decides whether to split at the viewport centre from `getContainer().getView().isSelected()`. That is not the same as "drawn objects are selected". I'll give the view a query that reads the `CommentMediator`. It has to guard against a null mediator, a null selection array and an empty array. Then the controller calls that query instead. Tests should pin that offset -1 gives 0, that each offset equals the next column's or row's start, that the row lookup matches `rowAt`, and that the selection query is false without a mediator or selection.